The player event listener is hard to read. In onPlaybackStateChanged the playback states are matched as bare numbers 2, 3 and 4, and trailing comments are the only hint at what they mean. Several places build a log string or copy a field into a throwaway local only to use it once. The boolean callback parameters are named "z". I want this listener to read clearly, with named states, meaningful parameter names and no pointless temporaries. It should log the same messages, react to the same states and do the same things as it does now.

Today, when kind is 0, onPlaybackStateChanged logs the new state and then switches on the raw integers 2, 3 and 4, with comments saying buffering, ready and ended. On 2 it shows the activity's loadingIndicator. On 3 it calls updateProgressBar. On 4 it pauses the cached player, marks the activity as started and shows the reward toast. Any other value gets only the log line. The magic numbers are the main readability problem. The comments are the only thing tying them to meaning, and they could drift out of sync with the code.

Player already gives names for these states: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. They are compile-time constants, so they work as case labels. I'll use them in place of the literals and drop the trailing comments, since the names say the same thing. I should check that the constants still equal 2, 3 and 4, which is the standard ExoPlayer numbering. Otherwise the meaning of the switch would change without anyone noticing. STATE_IDLE (1) still falls through to just the log line, as it does now.

Next, the single-use locals. The "msg" strings in onPlaybackStateChanged and onPlayerError, the loadingIndicator local and the ExoPlayer player local each exist only to be used on the next line. Inlining them changes nothing in order or effect. The string concatenation still runs before the log call, and CachedPlayerManager.player is still read right before setPlayWhenReady(false). That line dereferences the field without a null check, same as before, so inlining neither adds nor removes a failure. I'm leaving the StringBuilder-based msg in onIsLoadingChanged alone, because it is built over several statements and is not a simple temporary. I'm also leaving the rewardPlayerUi and ui1 locals, because they are used more than once.

The parameter renames are simple. The "z" parameter becomes isLoading in onIsLoadingChanged and isPlaying in onIsPlayingChanged, matching what Player.Listener documents. Every use has to be updated. That covers the log strings, the `!z` check that decides the cache is fully loaded, and the `if (z)` branch that sets up the progress bar. Parameter names are not part of the override signature, so callers are unaffected. The existing explanatory comments about release order and reward crediting stay as they are.

Nothing outside this file should need to change. A test should pin the behaviour at the current level. Feed each state to a kind-0 listener and check that buffering shows the indicator, ready updates the progress bar, ended pauses the player, sets started and shows the toast, and idle only logs. For the kind-0 error path, check that release2 is still called. For the non-zero kind, check that onIsLoadingChanged(false) still logs "Cache fully loaded." and releases, while true does not.